When the session has been taken over by a login elsewhere and a new message is pushed, the app tries to renew its login before fetching it. If that one renewal attempt is refused, the app seems to give up for good, and a later push of the same message never shows. A later fetch should try renewing again, so the message still appears once the server accepts the login.

After a login elsewhere, the app's stored session is no longer valid. A pushed message probably makes the app log in again before it fetches the content. If that renewal fails, the failure appears to be remembered, or the renewal path is never entered again. So when the message is fetched a second time, the app neither retries the login nor shows the message. I need to find where the renewal outcome is kept and make sure a failed attempt leaves the next fetch free to try again. A later successful attempt should then carry through to showing the message.

The test in SignInTest pins this down. It signs in, calls loginElsewhere, and then makes the stub refuse only the first login with 20303, passing every later login on to the normal handler. StubServer does not seem to hand back the handler it already has for "login". Rather than rewrite that logic in the test, I pull the existing endpoint out of its private endpoints map by reflection and wrap it, so every attempt after the first behaves exactly as usual. The test then opens tab 3, sends the message, and pushes. It checks that the screen shows "msg_summary: 下午三点出发", meaning the second attempt renewed the session and the content was fetched. It does not cover a server that keeps refusing.